The scene-handling code is hard to read and maintain because the scene stack and the key-handling scene contract use single-letter method names. Calls like b(), a(keyCode, e), a() and b() give no hint of what they do or which overload is meant. Maintainers want these methods to have descriptive names across the activity and every scene that implements the contract, with no change in behaviour, so that key routing and show/hide notification can be followed at a glance.

Right now GameActivity gets the top scene from the scene stack through b(). It forwards keys to a KeyHandlingScene by calling a(keyCode, e) and returns false for any other scene. The other two blocks walk down the stack via ai() and call either b() or a() on every KeyHandlingScene. The interface overloads a and b by arity, so a() and a(listener) do unrelated things, and so do b() and b(listener). That is the real problem. I am giving each method a distinct name. The no-arg hooks become onSceneShow and onSceneHide. The listener variants become setSceneTransitionListener and removeSceneTransitionListener. The key method becomes onKeyEvent. The stack accessor becomes getTopScene, and the listener callback becomes onTransitionComplete.

Adding wrappers that delegate to the old names would leave the confusing overloads in place, so I am doing a straight rename. Because KeyHandlingScene is an interface, every implementer has to change together: CoverScene, LoginScene, IntroScene, TitleScene and BaseScene. The same goes for the SceneTransitionListener implementations, plus helper calls like the dialog's close and isShowing and the layout's addChildAndLayout. ai() on the engine scene class stays as it is. The hide/show walk keeps its order, so every KeyHandlingScene on the stack is notified, not only the top one. A test should check that key handling still returns the scene's result for KeyHandlingScene and false otherwise. It should also check that every stacked scene still gets the hide and show notifications.